The request class that SyncHandler builds when registering the app lives under an unclear "BrileBex" name in a "brilebex" package. The surrounding code calls the same feature "universal link" (for example UniversalLinkClickMeta). The name should match the feature so readers can find and follow the code. Behaviour must not change.

SyncHandler builds an app-register request from requestInfo, hash and a DeviceRequestPayload, wraps it in a BrileBexRequest, and then hands it on through the notification handler's sdkInstance. The request class, its options type and the click-tracking data classes sit in a package whose name is unclear. The campaigns repository next to it already speaks of universal link clicks, with UniversalLinkClickMeta and the ULINK_DATA_POINTS table. I want one name throughout, so I am moving the package to universallink and renaming the types to UniversalLink*. A partial rename or an alias would leave two names for the same feature, so I am not doing either.

In this file only the import, the declared type and the constructor name at the construction site change. The constructor arguments and everything after it stay as they are. Every other user of the old package still needs a search. That includes the campaigns repository methods, the options and click-track metadata classes, and any reflective or string-based references. A test should check that the register request still carries the same path, hash and device payload.